Backend error codes are written as bare numbers in several view models, such as 2116 for an invalid email in the change-email flow. Readers cannot tell what these numbers mean, and the same codes are easy to mistype or let drift between screens. Each code should read by its meaning, with behaviour unchanged.

In ChangeEmailActivityViewModelImpl, the error handler switches on the errorCode of an FdBackendException. Code 2116 sets liveResponse to Response.ValidationFailed, and every other backend code falls through to the else branch. The literal says nothing about what it means, and the same pattern recurs elsewhere: 10001 for no network in ServiceTaskListViewModel, and 401 and 403 in HomeActivityViewModelImpl. I want one shared place for these values in the app package, FdErrorUtils, so each call site reads by name. I will reference FdErrorUtils.INVALID_EMAIL_ERROR here, and NO_NETWORK, UNAUTHORIZED and ACCESS_DENIED in the other view models, rather than defining private constants in each class, where they would drift apart.

The values must equal the old literals exactly, because a wrong number quietly sends the error into the else branch. Kotlin's when needs the constants to compare as the same Int type as errorCode, so they should probably be declared const val Int. A test should check that an FdBackendException with code 2116 still produces ValidationFailed, and that other codes still go to the else branch.